The sleep/wear-detection toggle from the app is wrong. buildSleepConfig sends the WearDetectionBean switch as a wear frame, not as a wear-detection command, so turning wear detection on or off has no proper effect on the glasses. The switch must travel under the wear-detection command code.

Today buildSleepConfig builds a WearDetectionBean with the enabled flag and hands it to a WearTemplate, which packs it as a wear packet. The bean is right, but the template is not. The wear-detection switch has its own command code, 0x13. That is the same code as the WEARDETECTION query and the glasses' wear-detection report, and it goes under header 0x02. Reusing WearTemplate sends the flag under the wrong command. I could add a branch inside WearTemplate, but wear and wear detection are separate commands. A small ProtocolTemplate subclass that sets command 0x13, uses the bean's bytes as data and builds with header 0x02 fits the pattern the other templates already follow.

buildSleepConfig then swaps the template type and adds one import. Its signature and return stay the same. A test should pin both flag values. For false, l2Data should be 02 B0 13 00 01 00. For true, the last byte should be 01. This checks the header, the command, the length 1 and the single switch byte.